The helper that checks whether a path segment crosses two barriers is named isIntersection2, and its counter is resultTemp. Neither name says what it does. Give both descriptive names, consistently across the soldier and enemy classes, so the path-cutting logic reads clearly and maintainers stop misreading it. Behaviour must stay exactly the same.

In Level08Soldier, the path-trimming loop walks pointsList and calls isIntersection2 on each consecutive pair of points, passing the level's barrier rectangles. The first segment that returns true is where the path gets cut. The helper counts how many rectangles isIntersectionLineRect reports hit, sets result and breaks once the count reaches 2, and a single hit returns false. The name "2" hides that meaning, and "resultTemp" reads like a scratch boolean, not a hit count. I'm renaming the method to cutsTwoBarriers and the counter to cutCount. I'm keeping the existing break-on-two structure rather than rewriting it as an early return like some sibling classes use, so the logic stays untouched.

The same helper is duplicated in the other level soldier and enemy classes, so each copy and its call site needs the same rename. Otherwise the codebase ends up with mixed names. It's a private rename, so there's no external API impact. A test should show that a segment hitting exactly one rectangle still returns false and one hitting two returns true.